Opening the checkout QR code screen from the existing-orders fragment crashes when the fragment was created without a "config" argument, because the checkout config is never set. That path should work instead, with the checkout screen falling back to its default settings.

Today `checkoutConfig` in ScanGoExistingOrdersFragment is a plain field with no initial value. It is only assigned when a "config" argument arrives, and the doc comment on `goToCheckoutQRCodeScreen()` admits that calling it without one fails on `toString()`. The cause is that a missing argument leaves the field null, and the navigation code serializes it anyway. I could add a null check at the call site. I could also refuse to navigate. But an empty `JsonObject` already means "no overrides", so the simplest fix is to initialise the field to `new JsonObject()` where it is declared. Then every path that reads it sees a valid object.

I also rewrite the comment so it describes the new behaviour. I'm assuming ScanGoCheckOutFragment reads an empty config as its defaults, and that still needs a quick look. A test should open the fragment without a "config" argument, call `goToCheckoutQRCodeScreen()`, and check that it navigates instead of throwing.